The chat tab test covers only one reward: a single tap on the "obtain free times" row, then it expects a hint dialog and a count of one. It never checks the daily limit on ad videos. The test should earn free chats one at a time up to the day's cap, and then show that one more tap gives the "used up" dialog instead of another reward.

Right now, after the seventh question sends the user to ChatSubscribeActivity, the test taps fl_obtain_free_times on the last message once. It waits for commonHintDialog and asserts that AdRewardManager.INSTANCE.getChatFreeCount() is 1. That proves one reward works. It says nothing about what happens when the user keeps watching. I want the test to loop through five watches and wait after each tap until the count equals that watch's number. That way each reward lands before the next tap and the taps don't race. The hint dialog should still be there once the loop ends.

A sixth tap should then open AdObtainFreeTimesUseUpDialog. I think that dialog is shown synchronously, so after the tap I just idle the main looper and check for it rather than polling. I'm using five because that is probably the daily cap, and I still need to confirm it against AdRewardManager. If that dialog's tag is different, the lookup by name will fail.